Tests that need a saved reminder build it in several different ways. Some go through EntitiesTest's medicine and reminder helpers, and others use a static helper on RecordActivityTest. The reminders come out slightly different depending on which helper a test uses. I want one shared way for the app-level tests to create a realistic, switched-on reminder, so their setups agree and tests stop depending on each other.

Right now AlarmServiceTest calls EntitiesTest.saveMedicine("Aspirin") and passes the result to EntitiesTest.saveReminder along with times and repeat. AlarmManagerServiceTest does the same thing. MainActivityTest and RecordActivityTest use a separate RecordActivityTest.saveReminder(medicine, dose, patient), which hard-codes 08:00 (28800000) and repeat -1. Because of this, the service tests depend on a db test class and MainActivityTest depends on another test. The two helpers also probably don't save the same fields. The RecordActivityTest one never sets a ring name or an add time.

I'll add one saveReminder(medicine, times, repeat) to ReminderApp, the helper that already drives the app the way a user does. It creates the medicine with an expiry, then a simple, allowed reminder for 2片 / 奶奶 with the default ring and the current add time. I'm taking times and repeat as parameters rather than dose and patient, because the alarm tests need to control the schedule, while dose and patient vary in only one of the callers. Each service test then switches its import from EntitiesTest to ReminderApp. In AlarmServiceTest the reminder still rings only at 08:00 on tomorrow's weekday, and the test should keep checking that nothing fires today. Whether the EntitiesTest helpers still have other callers needs a look.